The push client ID stored under the preference key "wsy_getui_cid" is spelled out as a raw string in every place that reads it: the password-change screen, splash login, SMS login and WeChat login. The login broadcast actions and the web-view extras are likewise literals scattered across activities. One typo would silently send an empty ID or miss a broadcast. These names should have one shared definition that every screen uses.

In ChangeLoginPassActivity both branches of the password change call changeUserPass and pass MyUtil.readSecurePrefer(mContext, "wsy_getui_cid") as the last argument. One branch uses the stored password and the other the MD5 of the old-password field. The login activities repeat that same literal, and they also repeat the "com.elvorio.wsy.wx.login" and "com.elvorio.wsy.action.LoginSuccess" action strings. Nothing ties these copies together, so a misspelled key would just read back an empty or absent value with no error.

The fix is a single constant, Macro.KEY_WSY_GETUI_CID, in the shared items package next to the Macro action constants the login screens use. I'll import Macro here and swap it into both branches. I won't add a helper like getPushCid(), because the call sites all read the same key, and a constant keeps the change mechanical. The constant's value must stay exactly "wsy_getui_cid", or IDs already stored under the old key stop being read. The same holds for the action values. The code that writes this preference probably needs the constant too; I still need to check that. A test should confirm the constant equals the old literal and that both branches pass the stored ID through unchanged.